The withdrawal log adapter and its row holder currently extend base classes whose names, b_2 and c_2 in package c3, are unclear. That makes the adapter hard to read and maintain. They should extend the list adapter library's own BaseQuickAdapter and BaseViewHolder, matching how the other list adapters in the app are being brought in line.

WalletWithdrawLogAdapter extends c3.b_2 parameterised on ScanWithdrawLogModel.DataBean and its own ViewHolder. ViewHolder extends c3.c_2, and its constructor passes a View to super. The constructor calls super(null). These unclear names hide the real contract, so anyone editing the adapter has to guess what the base provides. The same pair of bases appears across AttrControllerAdapter, AttrListAdapter, ActiveStatisticListAdapter, AttrControlAdapter, DishTypeControllerAdapter, DishAttrInfoListAdapter and LocalBankNameListAdapter, and those move together to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I am doing the same here. I am swapping the imports and supertypes and leaving the bodies alone. I am not wrapping or aliasing the old classes, because that keeps the opaque names in play.

The super(null) call has to resolve against the new base's constructor. The super(view) call in ViewHolder has to match a BaseViewHolder(View) constructor. Both are probably fine, but they still need a look. The literal view IDs such as 2131364130 stay as they are. A test should build the adapter and bind a row to confirm the title and other views still populate.